The view callbacks that this user-information fragment implements for failures have been renamed: the one for closing user details and the one for deleting a document. The fragment still overrides the old names, so it no longer matches its callback contracts and will not build. It needs to implement the current callback names, and its error dialogs, retry behaviour and navigation must stay exactly as they are.

Today onUserCloseDetailsFailed shows an error dialog through MessageResolver. The success handler also calls it with (null, null) when the status is not OK, instead of opening ManageUsersStep6AddDocumentActivity with request 646. onDocumentDeleteFailed shows a GENERIC dialog with RETRY_AND_CLOSE. The delete-success handler falls back to it with nulls when it does not navigate to action 43. Both methods carry @Override, so once their interfaces use different names the compiler rejects them. I could keep the old methods as wrappers that delegate, but @Override still needs the new signatures. The old names would then be dead code that nothing in the contract calls. So I rename both overrides, to onDetailsUserCloseFailed and showError8, and repoint the internal fallback calls at them. Otherwise those paths would call a method that no longer exists. The name showError8 is unclear, but it has to match whatever the contract declares, so I still need to check that interface.

One or the other of these renames already runs through the Step1, Step5 and Step6 fragments, and they have had the same treatment. A test should pin down three things: a non-OK close-details response still shows the error dialog; a non-OK delete response still offers retry and close; and the success paths still open the document screen or go to action 43.